The appointment screen has two problems. First, the spec total it sends to the spec screen is built with floating-point sums, so prices such as 0.1 can produce totals like 0.30000000000000004. That total is kept and edited as text on the spec screen, so small errors carry forward and show to the user. Second, tapping an already-selected payment option (Alipay, WeChat or points) removes its checkmark but still remembers it as the chosen method, so an order can go out with a payment type the user turned off. Both should match what the user sees.

When the spec button is tapped, the click handler walks serviceSpes against the rows of list_v. For each match it adds price times count into a Double price_count, using Double.parseDouble and Integer.parseInt, and passes String.valueOf(price_count) in the bundle. Binary doubles can't hold values like 0.1 exactly, so the text can pick up stray digits. The spec screen is moving to exact decimals for its plus and minus buttons, so the starting total should be exact too, and it must be text that BigDecimal can read back. I'll make price_count a BigDecimal and add new BigDecimal(price).multiply(new BigDecimal(count)) for each match. I'll pass toPlainString() so an exponent form never reaches the text view.

I'll start the sum from new BigDecimal("0.0") rather than BigDecimal.ZERO. The scale of 1 means an empty selection still reads "0.0", and whole-number prices still come out as "24.0" rather than "24". That matches what String.valueOf on a double gave before. It is probably also the text the spec screen's total starts from, which I should confirm. Parsing the count as a BigDecimal instead of an int is harmless, since the count text is a plain integer.

The three payment handlers each clear the checkmarks on the other two options. If their own option already has the checkmark, they remove it, but pay_type keeps its old value. I'll set pay_type to "" in that branch so deselecting really clears the choice. I still need to check how the submit path treats an empty pay_type, probably as "nothing selected".

Tests should cover these cases. Three of a 0.1 item should give "0.3". No matches should give "0.0". An integer price times a count should give a value with one decimal place. Tapping Alipay twice should leave pay_type empty, and switching between options should still set the newly tapped one.